The venue profile view model cannot be used by the screen as it is. It leans on helper types and tooling that no longer fit the app. It puts the loaded profile into a LiveData named after notification permissions. It never learns which venue it shows. It has no way to send the user to login, event details, share, the store or back. It should offer one loading-or-loaded state, one pop-up channel and one navigation channel. It should send logged-out users to login before saving or following, and it should support loading all events. The promoter profile is moving to the same shape.

Today the class extends BaseViewModel and implements ViewModelContract. It takes a Dispatchers holder, an ExceptionTracker, an AuthenticatedActionHandler, a VenueProfileUseCases bag and a DeviceInfoType. Its outputs are three loosely typed LiveData: the fetched profile lands in notificationPermissionsLiveData, a denial modal goes out as a wrapped event, and share URLs, tooltip events and permission checks all share notificationStateLiveData. Errors go to ClickHandler instances created with the arguments 0 and 1, which are unclear. onViewCreated takes no venue id, so fetches and the viewed marker cannot say which venue they are for. The screen has nothing typed to observe, and nothing in the class gates actions on login.

I want to rebuild it as a plain ViewModel that implements VenueProfileViewModelInputs, matching what is happening to PromoterProfileViewModel. Its outputs become three LiveData: viewState, which starts at Loading and holds Success with the profile; popUp, which is nullable and is cleared by onPopUpDismissed; and navigation, a sealed set of destinations. The alternative is to keep BaseViewModel and rename the existing streams. I reject it because the payloads are typed Any and the error routing lives in helpers I would rather drop. Sealed types let the screen switch over every case.

Two CoroutineExceptionHandlers replace the click handlers. A failed fetch becomes an error dialog built from the ApiException envelope's title and message, falling back to the throwable's message. Its isVersionTooOld flag is set for ClientVersionNotCompatibleException, so the dialog can lead to onUpdateApplicationClicked and the GooglePlay destination. A failed action becomes an error snackbar. saveVenueViewedUseCase runs under an empty handler, so a failed viewed-marker write stays silent.

The fetch keeps its cancel-previous rule, but the job becomes nullable, so the isInitialized check goes. It now collects a flow from the use case and passes venueId plus the areAllEventsShown flag. onLoadMoreClicked sets the flag and fetches again. Save and follow first ask GetIsLoggedInUseCase and navigate to Login with the matching AttemptedAction instead of going through AuthenticatedActionHandler. Share and the header follow read the venue from the current Success state and do nothing while the profile is still loading. The tooltip check moves out of the fetch and into the header follow's onFollowed, and it drops the delay. It marks the tooltip as displayed and then shows it, so it appears at most once. onEnableNotificationsClicked navigates nowhere when permission is granted, asks for permission when it is denied, and otherwise opens system settings. Both it and the dismiss handler report the choice to VenueProfileTracker.

Follow, unfollow, save and unsave tracking calls go away with VenueProfileUseCases, and the tracker here only gets impression ids and the notification choice. I need to confirm that those actions are still tracked somewhere. The SDK check switches from the injected permissionChecker to Build.VERSION.SDK_INT, which makes the Tiramisu branch harder to unit test. The Hilt switching provider must build the new constructor, and the venue imports there suggest a case is needed. PromoterProfileTracker's impression list becomes public, and VenueProfileTracker probably needs the same for eventImpressionIds and venueImpressionIds.

Tests should cover the following. A second fetch cancels the first and the latest emission wins. Logged-out save and follow emit Login with SaveEvent and FollowVenue without calling the use cases. A ClientVersionNotCompatibleException yields a dialog with isVersionTooOld true, and another ApiException yields one with its envelope text. Enabling notifications maps each permission status to the right destination or to none. A first follow shows the tooltip and a later one does not. Load more fetches again with the flag set.